In the live-stream product sheet, a failed or unparseable product request leaves the pull-to-refresh and load-more spinners running forever, with no sign that anything went wrong. A failed load-more also seems to skip a page on the next try. Separately, when the sheet opens, it should scroll to the product currently being shown, but it lands one row past it. If that product is not in the list at all, it scrolls to the bottom. Loading should always end, a retry should fetch the same page again, and the initial scroll should land on the right product, or at the top when there is no match.

The first-page branch of `onSuccess` counts `index` up while it walks `shopList` and stops at the item whose `contentId` matches. That makes `index` 1-based, but it goes straight into `smoothScrollToPosition`, which expects a 0-based position. So a match scrolls one row too far. When `contentId` is non-empty and nothing matches, the loop runs out at the list size and the list jumps to the end. I still use `index` for the `index>3` check that expands the sheet, so I'll leave its counting alone. Instead I'll track a separate `found` flag and scroll to `index - 1` on a match, or to 0 otherwise. That covers the empty-`contentId` case the same way it works today.

The loading bug comes from the empty `catch` block and the empty `onError`. Neither one tells the `SmartRefreshLayout` (R.id.swip) to stop, so the spinners stay up. I'll add a small helper that looks the layout up through `view?` rather than `requireView()`. The callback can fire after the view is gone, and a crash inside a catch handler is what I'm trying to remove. The helper calls both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback doesn't know which gesture started the request. Finishing the one that isn't active should be harmless.

For `onError`, I'm assuming `pageNum` is bumped before a load-more request is sent, which still needs a check in the load-more handler. If so, a failure has to step it back so the next attempt asks for the same page. I'll only decrement while `pageNum > 1`, so a failed first load can't push it to zero or below. Parse failures in `catch` don't roll back the page, because the server did answer. Tests should cover a scroll to the matched product's row, a scroll to the top when there is no match, spinners stopping on both error paths, and a load-more retry after an error requesting the same page number.